The argument-reading branches in BindingFactory, for the account-register upload-images fragment and the register-account fragment, read the fragment's arguments through a field rather than the Fragment API. They should read them the supported way, so that these bindings compile and get the real arguments Bundle.

In BindingFactory, the branch for AccountRegisterUploadImagesFragment and case 9 for RegisterAccountFragment each cast target to the fragment type. Each then reads `fragment.arguments` as if it were a public field. AndroidX Fragment exposes its arguments through getArguments(), so the field access probably does not compile, or it reaches something that is not part of the supported API. The fix is to call getArguments() in both places. Nothing else in either branch changes: a non-null Bundle is still returned as the result. When the Bundle is null, the else path stays as it is. The comment there says it logs a warning and returns null rather than an empty Bundle.

Other cases in this factory still need a look for the same pattern. So does any other code that reads fragment fields directly. A test should pin both outcomes for each of the two fragment types. With arguments set, the provider returns that same Bundle. Without arguments, it returns null.